When a stores receipt is submitted or approved, the workflow mails (and the alerts written for them) should name the stores return the receipt takes in, as their reference number. Today that value is probably not filled in, so the text can leave an unreplaced "@param" placeholder or omit the reference altogether. Both mails should show "Reference number:" followed by the return's document number, with no placeholder text left over. This matters because approvers and owners otherwise cannot tell which return a receipt belongs to.

The class comment of WorkflowMailsTest sets out what each workflow mail's text carries: a goods receipt's amount, the order a purchase return names, and a stock verification's text with no placeholder left. Stores receipts are not covered yet. A stores receipt's header in ims_document_header points to the return it receives through ref_doc_sk, and the mail text probably expects that return's document_number as its reference number. My guess is that StoresMailManager fills the other values for sendMailForStoresReceiptApproval and sendMailForStoresReceiptApproved but not this one, so the "@param" marker stays in the text. That needs a look in the manager before I touch it.

The mail should look the value up by following ref_doc_sk from the receipt's own header. It should not depend on a field the caller sets on WorkflowEmailIB, because the approved mail here is built with only the document, party, persons, user and status set. Both the submitted and the approved paths need the same lookup, so I'll keep it in one place. A receipt with no ref_doc_sk should still come out without a placeholder, probably with an empty value.

The test sets up a party with an email address, a submitted return SRT/918091, and a submitted receipt SR/918092 whose ref_doc_sk is 918091. It sends the submitted mail through the existing approverMail helper and builds the approved mail by hand. It checks the alerts rather than delivered mail, because the alert is written to the recipient's person whether or not a mail server takes the mail. It expects exactly two alerts, titled 'Submitted stores receipt SR/918092' and 'Approve stores receipt SR/918092', whose descriptions contain "Reference number: SRT/918091" and no "@param". This pins down both mails at once. I'll also extend the class comment so it says that a stores receipt's mails name the return they receive.